On the reply-consult list, and on several other paged lists in the app, a failed or rejected load leaves the list in a broken state. The pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced. The next "load more" therefore skips a page, and a null record list on the first page can crash the screen. After any failure the list should look settled, keep the rows already shown, show the error message, and retry the same page the next time the user pulls.

Today `loadData` sends a request for whatever `pageNumber` holds, and the caller has already bumped that number for a load-more. `failed` only hides the progress dialog and shows a toast. It never calls `stopRefresh` or `stopLoadMore` on `listView`, and it never rolls `pageNumber` back. The branch in `initData` where the bean reports an error does the same. On page 1, a successful response calls `dataList.addAll(listInfo)` without a null check, so a success response with no records can throw.

I'll record whether the request is a load-more when it starts, as a `loadingMore` flag set from `pageNumber > 1` in `loadData`. `failed` has no bean to inspect, so that flag is the clearest way for it to know whether to decrement. `failed` then stops both indicators and steps the page back only if the flag is set. `initData` clears the flag. In its error-message branch it stops both indicators and decrements while `pageNumber > 1`, the same way the sibling activities and fragments are being fixed. Those other screens only get the `initData` half, not the flag. The page-1 `addAll` gets a null guard, so an empty first page clears the list instead of crashing.

Edge cases: a failure on page 1 must leave `pageNumber` at 1 and must not go to 0. Rows that were already loaded must stay in place after a failed load-more. Tests should check three things. A simulated `failed` after a load-more returns `pageNumber` to its previous value and stops both spinners. An error bean on page 2 does the same. A page-1 success with a null list leaves `dataList` empty without throwing.